Order details that are created in memory but not yet saved get a placeholder id of -99. Every call site writes this number by hand: sometimes as -99, sometimes as -99L. The sites include the order class, the order-taking and barcode screens, the stock editor and the product-option adapter. Nothing links these copies to each other or to the code that later treats an id as unsaved. If the sentinel ever changes, or one site drifts, unsaved lines could be mistaken for stored ones. I'd like the unsaved id for order details defined in a single place that every creator refers to.

Right now the Order class builds OrderDetail objects in three places, each passing a literal -99 as the first constructor argument. One is the loop that rebuilds details from JSON, where price and discount come in as strings and go through Float.parseFloat. The other two add synthetic shipping and delivery lines built on Orderable ids -2 and -3. The same literal shows up in the order-taking, barcode, stock and product-option code, written as -99 in some places and -99L in others. The suffix hints that the parameter is a long and the int literals get widened. The real trouble is that the meaning "not yet persisted" lives only in the reader's head.

My fix is to give OrderDetail a public DEFAULT_ID that holds the sentinel, and have every constructor call pass OrderDetail.DEFAULT_ID instead of a number. I could have added a second constructor that leaves the id out and fills in the default. That would change every call's shape, though, and the current argument list is already long and positional. Keeping the id argument and only renaming what goes into it keeps the edit mechanical. It also keeps it easy to check across files. The value has to stay -99 so that anything comparing against it, or any rows written with it, behave the same. The code that checks for the sentinel probably also compares against a literal somewhere. That still needs a look, and it should use the constant too.

The -99 passed as the second Orderable argument on the shipping and delivery lines is a different field. The Orderable ids -2 and -3 are different fields too. I'm leaving them alone, because folding them into the OrderDetail constant would mix up unrelated meanings. Besides Order, the call sites in TakeOrderActivity, TakeBarcodeActivity, EditStockActivity and ChooseProductOptionAdapter change in the same way, and so do any other constructors of OrderDetail that I find.

A test should pin OrderDetail.DEFAULT_ID to -99. It should also check that details rebuilt from JSON, and the shipping and delivery lines, report that id from getId or its equivalent, so that persistence still sees them as new.